When the system recreates the host activity (for example after process death or a configuration change), the user dynamics tab crashes. It cannot be re-instantiated, and once it is, it fails on its view pager reference. It should restore cleanly and still report its page view to the pager.

UserDynamicsFragment has a private no-arg constructor. Its CustomTouchViewpager field `vp` is probably supplied by a factory method when the fragment is first created. Android's fragment machinery needs a public no-arg constructor to rebuild fragments from saved state, so restoration fails outright. If it did get past that, `vp` would be null on the rebuilt instance, and `vp.setViewPosition(binding.getRoot(), getArguments().getInt("index"))` would throw. I make the constructor public. I could persist something in arguments instead, but a view pager can't be parceled. The fragment does receive the pager as the `container` passed into getViewBinding, since pager adapters add fragment views to the pager itself, so I recover `vp` from there when it is null.

Edge cases: the container may not be a CustomTouchViewpager, and it may be null. In either case `vp` stays null. So I guard the setViewPosition call and skip it rather than crash. The index still comes from arguments, which survive recreation. A test should recreate the fragment, for instance with "don't keep activities" turned on, and check that it restores without crashing. It should also check that setViewPosition is still called with the right index when the container is the pager.